While the Rio player is shrunk to in-app picture-in-picture, playing a different campaign needs to load that campaign into the player that is already open. It should not start a new player screen, so the user keeps one player and sees the new campaign right away. This behaviour needs a test.

The test class already drives the player through openPlayer and checks the landing URL's query parameters, such as "ck" and "shelf". Nothing yet covers the case where IxmeRio.status is InAppPIP and IxmeRio.play is called for another campaign. In that state there is an open player activity, and the wanted behaviour is for play to reuse it rather than launch a fresh one. Only the test file changes, so I assume the production path in IxmeRio.play already handles InAppPIP. If the test fails, that assumption is wrong and the play logic needs a look.

I open the player with "ck-102", set the status to InAppPIP, play "ck-101" and let the looper go idle. Then I check two things. Robolectric's shadow application should show no next started activity, and the kept activity's landingUrl should carry ck=ck-101. Because the status is a global, I reset it to None in a finally block so it cannot leak into later tests.